Several screens bind their inflated layouts by looking up each child view by id. They do this through a mix of in-house helpers, such as ViewLookup and ViewFinder, which live in different packages and have different method shapes. The audio converter fragment is one of them. We want all of these lookups to go through the single standard AndroidX view-binding lookup. Binding must behave as before: the same views are required, and the id of the first missing view is reported. Having one lookup path makes the binding code consistent and easier to maintain.

Today AudioConverterFragment inflates fragment_audio_converter. It then checks, one after another, layout_bottom, rv_audios, rv_format, toolbar and tv_convert. Before each lookup it updates missingId, so that a failed lookup leaves that view's id as the one to report. If all five are found, it builds AudioConverterBinding from the root ConstraintLayout and the four kept views. Every lookup calls ViewLookup.findChildViewById and casts the nullable result to the concrete type. Other screens do the same thing through ViewFinder.findChildViewById or ViewFinder.findChildView, so the codebase has several homegrown helpers for one job.

AndroidX already provides ViewBindings.findChildViewById, which takes a root view and an id and returns a nullable typed view. I'll use it with the View type argument and keep the existing "as LinearLayout?" style casts. That keeps this file's change mechanical and avoids altering the null and cast behaviour. Some other files pass the concrete type as the generic argument instead. Either form works, but keeping each file's existing cast shape gives the smallest, safest edit. I'll add the androidx.viewbinding import and drop the app.views.ViewLookup import. Whether ViewLookup still has callers elsewhere needs a check before anyone deletes it.

The nested null checks and the order of the missingId updates stay untouched, so a missing view still reports the same id. The cast on a found view of the wrong type keeps its behaviour. A useful test inflates each layout with one required id removed and checks that the reported missing id matches. It should also confirm that the complete layout produces a binding whose fields are the expected views.